The login client and the other SDK helpers are full of bare magic values. SharedPreferences are opened with mode 0, the browser intent uses a hard-coded action string, and every HTTP check compares the status against the literal 200. One helper even needs a comment to explain that mode 0 means private. Readers have to know the platform's numeric conventions to follow the code, and the same literals are scattered across several classes. I want these spelled out with the platform's named values everywhere they appear, with no change in behaviour.

Right now the login client opens the user account preferences file with a mode argument of 0 in every method. That covers login, getAccessToken, refreshAccessToken, the save step after a token response, logout and isAccessTokenExpired. login builds its view intent from the raw string "android.intent.action.VIEW". The two token request paths treat a response as successful only when getResponseCode() equals the literal 200. The same patterns show up in the authentication utility getters, the HTTP connection class, the network handler and the API handler. The utility class even carries a comment saying mode 0 is MODE_PRIVATE, which tells me the literal is hard to read on its own.

Nothing here is broken. The problem is readability and consistency. A reviewer reading `getSharedPreferences(..., 0)` has to remember that 0 is private mode. "200" is clear enough to most people, but naming it makes the success condition obvious and easy to search for. The action string is a typo risk. Platform constants for all three already exist, so the cleanest fix is to use Context.MODE_PRIVATE, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK directly.

I also considered adding our own constants in MHAuthenticationUtil, next to USER_ACCOUNT_FILE, or a shared helper that returns the preferences object. A helper would cut the duplication further, but it changes the shape of many methods and widens the diff. Project-level aliases for platform constants would just add a layer of indirection. Using the framework names keeps every call site self-explanatory and is a purely mechanical swap.

The values have to be identical, or behaviour would change. MODE_PRIVATE is 0, ACTION_VIEW is exactly "android.intent.action.VIEW", and HTTP_OK is 200. So the preferences file, the intent resolution and the success checks all stay the same. The strictness of the checks stays too: the comments note that 201 or 204 still count as failure, and I am deliberately not widening that here. The inverted check in the network handler (`!= 200`) becomes `!= HTTP_OK` with the same sense. In the login client I need to add the java.net.HttpURLConnection import. I should confirm the other classes already import HttpURLConnection and Context; they probably do, since they open connections and take a Context, but each one needs a look so nothing fails to compile. The now-redundant "Mode 0 is MODE_PRIVATE" comment in getUserId can go.

For completeness I should search the whole project for any remaining `getSharedPreferences(` calls with a numeric mode and any other `== 200` or `!= 200` comparisons. That way I don't leave a mix of styles behind. Any call site I miss would still work, but it would undercut the point of the cleanup.

Since behaviour is unchanged, testing is about guarding against accidental drift. One test should check that login writes the redirect URL, client id and secret, and that getAccessToken and the MHAuthenticationUtil getters read them back from the same file. Another should check that a mocked 200 response leads to saveLoginInfo while a 201 or 204 still takes the failure path, both in the token requests and in the API and network handlers. A third should check that login fires an intent whose action is ACTION_VIEW with the encoded authorize URL.